The layout node constructor that composables pass to createNode is referenced under several aliases, such as ComposeLocals.NODE_CONSTRUCTOR, NODE_FACTORY, nodeConstructor, nodeFactory and NodeFactory. Every call site should use the one canonical constructor that Compose UI provides. That keeps the code consistent and stops the aliases from drifting apart.

In ZipListContent, the reusable-node block calls startReusableNode and then checks composable.inserting. When inserting, it creates the node with ComposeLocals.NODE_CONSTRUCTOR. Otherwise it calls useNode. The other call sites follow the same pattern, some with the same NODE_CONSTRUCTOR field and others with differently named ComposeLocals fields, and one of them stores the field into a Function0 local. Whether all these fields really hold the same factory can't be confirmed from the name alone, which is why they invite confusion. ComposeUiNode.Companion.getConstructor() is the framework's own accessor, and some of these files already reference ComposeUiNode.Companion.

I'll switch this call to ComposeUiNode.Companion.getConstructor() and add the androidx.compose.ui.node.ComposeUiNode import. The inserting/useNode branching stays as it is. The same replacement goes into the other composables, adding the import where it's missing. After that, the ComposeLocals aliases probably have no users left, and that still needs checking. A test should confirm that first composition still inserts layout nodes and recomposition reuses them.